When a contract spawns its mob, the command that makes the mob persistent does not reliably pick the mob that was just spawned. It marks any one mob of that type within 50 blocks. If other mobs of the same type are nearby, the spawned contract mob can still despawn. The newly spawned mob should be the one kept.

In ContractItem, after the spawn block is cleared to air, the server runs "data merge entity @e[type=...,distance=..50,limit=1] {PersistenceRequired:1b}" from the spawn position at permission level 4. With limit=1 and no sort, the selector's default ordering picks the mob. That is not necessarily the one nearest the spawn block. A stray mob of the same type elsewhere in the 50-block radius can be made persistent instead, and the contract target can despawn. Adding sort=nearest makes limit=1 choose the closest match, which is probably the one just spawned above the block. I keep the distance and limit as they are. I also update the comment above the command to describe the new selection.

ArenaTest checks the command text that the server refused by prefix. That expectation needs sort=nearest in it, otherwise the test no longer matches. The test also pins the spawned mob's position at 4,4,5 and that using the item kills it.